Screens that query or show announcements have awkward calls today. The query takes a dedicated listener type instead of a plain callback, and showing needs a non-null activity, so callers holding a nullable reference must guard it themselves. Callers want simpler, null-tolerant entry points.

Right now `queryAnnouncement` takes an `EraseCompleteListener` as its result callback. The name is unclear for an announcement fetch, and it ties callers to that type. `show` forwards straight to `showAnnouncement` and requires a non-null `BaseActivity`. I'll change the callback to a plain `() -> Any?` function. Kotlin callers can then pass a lambda. Any call site that currently passes an `EraseCompleteListener` instance probably needs a look so it still compiles. I'll also let `show` accept a nullable activity and do nothing when it is null, so screens stop repeating that check.

The file already has a block of wrapper functions under a comment about the names screens call, so I'll add `fetchAnnouncements` there as another wrapper over `queryAnnouncement` instead of renaming the original. `hide` stays non-null. A test should check that `show(null)` returns quietly and that the callback passed to `fetchAnnouncements` reaches `queryAnnouncement`.